The maintenance fragment's view-model provider factory is written against unclear package and method names, while other factories in the app use the standard Dagger types. Bring it in line so it builds and reads consistently, keeping the existing non-null check on the provided value.

Today CheckoutModule_ProvideViewModelFactory imports Factory and Preconditions from a package named f.c. Its static provideInstance passes the result of CheckoutModule.provideViewModel through Preconditions.e. The comment says that call is a non-null check, but the package and method names are unclear. The same pattern appears in sibling providers for confirmation, splash, search, referral, cart, category and address. Some of those use d_2 and g_2 instead. Others already import dagger.internal but still call the odd e method. So I'm moving every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the real Dagger check meant for values returned by provider methods, and it matches what the comments describe.

I'm not writing a local helper or dropping the check. The point is for a null from the module to fail at injection, which the comment here stresses. The call site and signature stay the same, so callers need no changes. Any remaining f.c references in other files still need a look. A test should confirm that provideInstance returns the provider from CheckoutModule unchanged. It should also confirm that a null from the module throws at injection time.